The media player wrapper leaves the rest of the app out of sync in three ways. When a song fails to open, the status turns to error, but the notification stays up, the progress ticks keep running, and listeners are never told. When the last song finishes, the status keeps its old value, so the UI looks as if it is still playing. Pressing play after a stop does nothing useful. A list row that is bound again also registers itself as a listener a second time. The player state, the notification and the UI should always agree.

Today the catch block in the open path only sets `_status` to ERROR. `_timer` keeps posting ticks, `_times` keeps its count, `_service` never updates the notification, and no listener hears anything. I want a failure to behave like a stop. So after setting ERROR I call `updateNotification(_status, null, true)`, fire `onStop` on each listener, reset `_times` to 0 and clear `_timer`'s callbacks. The status stays ERROR rather than becoming STOPPED. The test plays the first song, deletes the second downloaded file, clicks that file's row, and expects ERROR, a current second of 0, the player bar gone and the first song's row equalizer hidden.

`onCompletion` calls `next()`, which at the last song changes nothing. Rather than teach `next()` about the end of the list, I check afterwards whether `_mediaPlayer` is playing, and call `stop(false)` if it is not. This also covers any other case where `next()` starts nothing. The streaming test should see STOPPED and second 0 once playback runs out.

After a stop, the player has been reset, so `play()`'s resume path cannot work. When `_song` is set and the status is STOPPED, I route through `stream(_song)` to reopen it from its file or URL. Other states keep the resume path.

Rows call `addMediaPlayerWrapperEventListener` again each time they are rebound. I skip a listener that is already in the list. The test checks that the count stays at 4 after a redraw and falls to 0 when the activity is destroyed. That zero count also depends on the rows removing themselves, which I still need to check.